The project booking success screen imports the home module's below-fold fragment for one reason only: to borrow its log tag when logging RSS blog fetch results. This couples an unrelated screen to the home UI. Remove that dependency and keep the log output the same.

Inside the dynamic blogs observer, ProjectBookingSuccessActivity calls DebugLog.logError with MainHomeBelowFoldFragment.TAG as the tag. That reference is the only reason the app.home import exists here. A booking success activity should not depend on a home-screen fragment, especially if that fragment is being moved, reworked or split out of this module. Since only the tag string is needed, the smallest fix is to pass the literal "MainHomeBelowFoldFragment" and drop the import. I am assuming TAG currently resolves to exactly that text, so existing log filters keep working. I still need to check its definition to confirm.

A shared logging constant or a tag owned by this activity would be cleaner. But either one would change the emitted tag or add new surface for a one-line log, so I'm keeping the literal. The message body and the rest of the observer stay the same. I should search for other code outside the home package that still reads MainHomeBelowFoldFragment.TAG, because those places probably need the same treatment. No behavior changes, so compiling without the import is the real check.